In LongIdScriptInfo, parseUrl stores each result in a local variable and then returns it on the next line, which adds noise to a very small method. It should return the values directly so it reads more easily, with behaviour left exactly as it is.

Today parseUrl has two cases. For a null or empty url, checked with StringUtil.isEmpty, it builds a "vm" URI from the id using Urls.newUri. Otherwise it calls Urls.parseEncoded, and if that gives null it wraps the raw text in a "vm" URI. Both cases assign the result to a local (vmUrl, resolvedUrl) and return that local right away. The locals have no other use, so they only lengthen the method.

I will return each expression directly and keep the two comments, since they explain the fallback rules. I do not want to merge the branches into one conditional: the early return for the empty case keeps the id-based fallback separate from the parse fallback and matches the comments. Nothing else in the file has to change. Any existing tests should pin down the three outcomes: empty or null input gives a "vm" URI built from the id, a parseable string gives the parsed Url, and unparseable text gives a "vm" URI holding that text. Those should pass unchanged.